The exercise activities use a score database helper for storing and reading best scores. That helper now goes by a different name, `ExerciseDatabase`, and the activities still refer to the old one. Every exercise screen, this one included, should use the renamed database class to load the saved best score and to save a new one, with the same behaviour as before.

In this activity, loadSavedScore builds a `ScoreDatabaseHelper` from the application context. It opens a readable database and asks getBestScore for the row matching exerciseNumber, reading only the first row. The save path builds another helper from the activity context, opens it for writing, calls updateExercise with exerciseNumber, exnumber and the formatted score, then closes it. The helper type is being renamed to `ExerciseDatabase` across the project, so the field type and both constructor calls here need the new name. Nothing else in this activity changes: the same getBestScore and updateExercise calls stay, and so does the write-only-when-better guard.

One activity, Latihan024, still calls older methods named getScore and updateScore. It has to move to getBestScore and updateExercise in the same sweep, or it will break the build. The remaining activities probably need the same rename, and I should check them. A test should confirm that a better score is saved and then read back for this exercise number, and that a lower score leaves the stored value alone.